The dimension-list class, and the classes it works with for merging dims and padding cell lists, have picked up small code-quality problems that cause compiler and IDE warnings and make the code harder to read. Method bodies end with stray semicolons. One statement in the gnuplot output routine is split oddly across two lines. Another call there discards its result and does nothing. Some casts repeat a type the value already has. I want these cleaned up so the code compiles cleanly and reads clearly, with no change to behaviour or output.

In MyDimList, several method bodies close with "};". These include the constructor-like setup that calls calculateSpans, numColDimVals, numRowDimVals, totalNumCells, the HTML row writer, the merge routine, mergeRowDims and the total-rows product. The extra semicolon is an empty declaration. It is legal, but it triggers warnings and looks like a mistake. In toGnuPlotCommands, the first write is broken across lines as "ostream." followed by "write(...)". Right after that, the code calls getDimval() on the last column dim and throws the value away. That call has no effect, so dropping it cannot change what gets written. The xlabel line is still written first and "plot \\\n" second.

Rather than suppressing warnings or reformatting the whole file, I am making minimal, local edits. Each one leaves the control flow as it is. I join the write call onto one line, delete the unused expression and remove the trailing semicolons. The cast to Dim on rowDims.get stays, because the raw ArrayList returns Object and the cast is needed. The same cleanup applies in two other places. In MyDim's merge, resDim is cast to MyDim only to call getDimval(), which resDim probably already exposes, so that cast can go. In MyCellList, the paddedCellLists and cellListArray elements are cast to MyCellList. Their declared types probably already allow addRow with a MyCellList argument, so I need to check that before removing those casts. An unused lengthList local there can also be deleted.

Since this is behaviour-preserving, I don't need new tests. Existing tests should still pass, and a useful check is that the gnuplot command output for a sample dim list is byte-for-byte the same before and after. Merged row dims and padded cell lists should also come out unchanged. The build should show fewer warnings and no new ones.